The camera start screen works, but several names in it mislead readers. A no-argument method called `checkSelfPermission` actually sets up the camera and reads the gallery, and it is easy to confuse with the platform's permission check. The countdown handler and the capture thread still carry test-style names. One gallery launch passes a bare `1` as its request code, with a comment explaining it. I want these names to say what the code does and the magic number gone, so the screen is easier to maintain. Behaviour must stay exactly the same.

The activity has a protected, no-argument `checkSelfPermission()` that only calls `cameraSetting()` and `readGallery()`. It runs from `onCreate` when `permissionManager.isNeedPermission_AndRequest(mActivity)` returns false. A comment says it otherwise runs from `onRequestPermissionsResult`. The name suggests a permission check, and it overloads the framework's `checkSelfPermission(String)`. Someone reading the code could easily think a permission is being checked at that point. I will rename it to `setupCameraAndGallery()` and leave its body alone.

Because the method is protected and the comment mentions a second entry point, the rename affects more than the call in `onCreate`. I need to find whatever runs on the `onRequestPermissionsResult` path and update it. That may sit in a base class or helper, so it still needs a look. I also need to check whether any subclass overrides the old name. An override left behind would quietly stop being called, and the compiler would not flag it unless it carries `@Override`.

The countdown uses an inner `Handler` subclass called `HandlerTest`, stored in `mHandlerTest`. It is created on the main thread in `onCreate` and receives the remaining seconds as `msg.what` from the Timer task. I will rename the class and field to `CountdownHandler` and `mCountdownHandler` and update both `sendEmptyMessage` calls. The Timer logic stays the same, including the extra send when `num` reaches -1 before `timerText` and `timerTextTask` are cancelled. Likewise, the thread started in the `MediaPlayer` completion callback is named `cameraTest`, although it waits for and performs the capture. `captureThread` describes it better. It is a local variable, so only its declaration and `start()` call change.

In the gallery dialog, `startActivityForResult(intent, 1)` has a comment saying 1 equals `REQ_PICTURE_SELECT_ID_PHOTO`. I will pass the constant itself and drop the comment. Keeping the literal works only as long as someone remembers the comment. If the constant ever changes, the result would fall into the wrong branch of `onActivityResult` without any warning. Before the swap I still need to confirm that the constant really is 1 today, so the result keeps reaching the same branch.

The preview sizing stores `(int)(previewSize.height*ratioMax)` and `(int)(previewSize.width*ratioMax)` in `ratioTmpWidth` and `ratioTmpHeight`, then copies them straight into `ll_width` and `ll_height`. The temporaries are used nowhere else, so I will assign the expressions directly. The cast and multiplication stay identical, which means the later tall-screen adjustment, triggered when `displayPoint.y/displayPoint.x` exceeds 1.8, sees the same values. I am not touching any logic beyond names and this inlining.

Since nothing should change in behaviour, testing should show that. On a device where permissions are already granted, the camera preview and the gallery strip should appear from `onCreate`. After granting permissions at the prompt, the same setup should run through the permission-result path. That second case is what catches a missed caller. The timer countdown should show each second and finish as before. Choosing the ID photo from the dialog should return into the same `onActivityResult` branch. Preview dimensions on normal and tall screens should match what they are now. A full build will surface any leftover reference to the old identifiers.